Industry names appear blank for users whose device language is not English, Spanish or Chinese, and also for Spanish or Chinese users when that translation is missing or empty. Users should always see a readable label, with the English name used as fallback.

Right now getNameIndustry2 switches on Locale.getDefault().language. For "en" it returns industry?.name, for "es" esName and for "zh" zhName, and for any other language it returns "". A null esName or zhName gives "", but an empty string comes through as is, so the label is blank. I want each branch to fall back to name, and to "" only when the industry itself is null. For es and zh I'll treat an empty translation the same as a missing one by using takeIf on isNotEmpty, then chain to name. The else branch becomes name as well. I'll also update the KDoc so it states the new fallback rules.

Tests should cover several cases. Spanish with a populated esName returns esName. Spanish with esName empty or null returns name. The same two cases apply to Chinese. A language such as "fr" returns name. A null industry returns "" in every locale. Whether name itself can be empty probably needs a look at the model, but an empty name is passed through unchanged.